The middle image browser's page adapter no longer matches the code around it. It still uses unclear-named image library calls, a sized-URL helper and a tag-placement call that the project no longer offers. It also reads bottom-bar callbacks the action view no longer sends, and asks the listener holder for first and second actions it does not expose. Tag data can also arrive null. The adapter should build again and keep the progress watermark and tag overlay working. Each bottom-bar button (goods, collect, comment, edit comment, like) should reach a host handler, with the host setting its handlers inside a short configuration block.

Today the adapter's progress drawable extends a base class named i_2. It is installed through a hierarchy method named S, and the controller builder gets a call named u fed with ImageSizeUtils.getSizedUrl. I can't tell from those names what they mean. I'm moving to the Fresco public API: ProgressWatermarkDrawable becomes a ProgressBarDrawable, and it is installed with setProgressBarImage. For the builder, I'm setting setAutoPlayAnimations from FullSizeUrlChecker().isFullSizeUrl on the image URL, so playback depends on whether the URL is the full-size one. When the entity is null I pass imageUrl.orEmpty(), so the checker gets an empty string rather than null. The image is still loaded with setUri.

The bottom action bar is the part with real behaviour at stake. The current anonymous IBottomActionClickListener overrides onFirstActionClick through onFifthActionClick. It calls firstBottomAction and secondBottomAction, which ImageListeners no longer has. Besides its on* setters, it now exposes only imageClick, imageLongClick, bottomClick, tagClick and third, fourth and fifth bottom actions. The action view's listener now expects onGoodsClick, onCollectClick, onCommentClick, onEditCommentClick and onLikeClick, so I'm mapping them like this. Goods goes to bottomClick, the same handler the text area uses to open the note. Collect goes to thirdBottomAction (favorite). Both comment and edit comment go to fourthBottomAction, the "more" handler that opens the note at its comments. Like goes to fifthBottomAction. Sending two buttons to one handler is deliberate: both mean "go to the comments".

ImageListeners is set up through on* setters, and the host's handler classes are plain (Int) -> Unit objects, apart from the tag handler, which is a (String, ImageTagEntity) -> Unit. So I'm changing listenerBuilder from a function that takes the listeners to a receiver lambda, ImageListeners.() -> Unit. The host can then write onPhotoClick(...) and the rest directly in the block. I still need to check where the adapter turns listenerBuilder into the listeners field, and that it applies the block to a fresh ImageListeners, since every getter returns null until its setter runs.

For the tag overlay, tagData can be null, so the emptiness check becomes isNullOrEmpty and the loop iterates tagData.orEmpty(). An empty or missing list still takes the INVISIBLE branch, which keeps the overlay's layout space. Once past the null check the entity is non-null, so width and height come from BitmapUtils.getImageWidth and getImageHeight on entity.imageUrl instead of ImageSizeUtils. I'm not touching the ratio and realHeight arithmetic. Tags with x or y equal to -1f are still skipped, and placed tags go through the helper's layoutTag, which replaces addTag with the same arguments.

Other pieces move with this. Both the full bind and the payload rebind switch from getRealDisplayImage2 to getRealDisplayImage, so the tags and the picture still come from the same source. The content-line call drops the ContentLineFormatter qualifier; I need to confirm that bindContentLines resolves from here. On the activity side, circleFragmentViewModel becomes internal so the new handler classes can reach the favorite and like toggles. The activity also gets its other import and binding updates.

A test should drive each action bar callback with a known position and check the matching ImageListeners handler receives that position. Comment and edit comment should both hit the "more" handler, and goods should hit the item handler. An unset handler should not crash. It should also check that null tag data and an empty list both leave the overlay invisible. Finally, the payload rebind and the full bind should resolve the same display image.